When the cloud configuration names its own endpoint, the app ignores it. Identity lookups and S3 uploads still go to the standard regional AWS services, so deployments on another endpoint cannot upload at all. When an endpoint is configured, both the identity calls and the storage calls should go to it, with bucket addressing that such endpoints accept. Setups without an endpoint should behave exactly as today. The upload call's parallel option should also run the whole batch at once: a parallel upload of N files should move all N together.

Today the S3 setup always builds an OSCognitoIdentityProvider and wraps it in a CognitoCachingCredentialsProvider for the configured region. It then hands that provider to a plain AmazonS3Client. Nothing reads mCloudConfiguration.endpoint. The caching provider probably creates its own Cognito identity client aimed at the regional AWS endpoint, and the S3 client uses the default AWS host. A configuration pointing elsewhere is silently ignored, and both credential fetching and uploads hit the wrong service.

I'll branch on StrUtil.isEmpty(endpoint). When the endpoint is empty I keep the current caching provider untouched. When it is set, I build an AmazonCognitoIdentityClient myself with AnonymousAWSCredentials, set its region from the configuration so signing still has a region, and point it at the endpoint. I pass it, along with the developer provider, to a CognitoCredentialsProvider. The caching variant as used now offers no way to hand it a client, which is why I'm not reusing it. The S3 client gets the same endpoint plus path-style access through S3ClientOptions. A custom endpoint probably has no per-bucket DNS names, and virtual-host addressing would break there. The TransferUtility is still built from mAmazonS3Client, so it picks up whichever client was made.

In the upload method I currently pass useParallel straight into UploadFileToS3Service. I want a parallel upload to run every file at once. So I'll always pass true to the constructor, and when useParallel is set I call setPerallelSize with fileNames.size(); that name's spelling is odd, but it is the existing method. I need to check what size the service uses by default, since non-parallel calls now depend on it. If that default is not one at a time, the non-parallel case needs an explicit size too. I also need to check whether an empty file list reaches this point, because a size of zero could stall the batch.

Other callers of this upload method keep the same signature, so they need no change. Tests should pin down three things. With no endpoint, the client and credentials match today's behavior. With an endpoint, both Cognito and S3 requests go to it and S3 uses path-style URLs. A parallel upload of N files sets the parallel size to N, while the non-parallel case keeps the service's default.